The registration and profile screens use confusing names. The language code sent as "lugha" is held in a property spelled `luhgas`. The two date fields in the alien registration screen are called `pDateDown` and `p`. The settings hash key is imported as `Keys` and then aliased back to `keys` in some files, while another file aliases the URL and version imports to capitalised names. Readers cannot easily tell which value goes into which request field. I want consistent, descriptive names with no import aliases, and no change at all to what the app sends or shows.

Right now the alien registration activity keeps the outgoing language flag in a property called `luhgas`. It starts at "0". `setLocate` sets it to "1" for "sw" and "0" for "en", and `loadLocate` only calls `setLocate` when a saved language exists. Three request builders read it into the "lugha" key, next to "ishara" from `kifuli.getHASH2(keys)` and "version" from `versions`. The key reaches this file as `Keys as keys`. The date-of-birth field is bound to `pDateDown` and the effective-date field to `p`. Both open a `DatePickerDialog` through `setOnSingleClickListener` and write back a dd-mm-yyyy string.

None of this is broken at runtime, but the names hurt. `luhgas` sits next to the literal "lugha" it feeds, so a reader has to check whether they are the same thing. `p` says nothing about which field it holds. The import aliases point different ways across files. In this file and the email and mobile screens, `Keys` is aliased down to `keys`. In the Kenyan screen, `user_pin`, `kra_Url_pin_Reg`, `kra_Url_user_verify` and `versions` are aliased up to capitalised names, while `Keys` is imported plain. Grepping for a symbol misses half its uses.

I will make the property name match the wire key, `lugha`, and rename the two date locals to `txtDOB` and `effDate` after the fields they bind. I will also import `keys` directly from settings, which means the declaration in settings has to carry the name `keys`. I need to rename it there and check every other importer, not just the screens I touch. Another option is to keep `Keys` and alias it everywhere the same way. That leaves an alias that exists only to paper over the capitalisation, so renaming the source is cleaner. The Kenyan screen should drop its aliases as well, so each symbol has one spelling everywhere. The email-change and mobile-change screens get the same `lugha` and `keys` treatment. While there, I can tidy their throwaway locals: the `getemail`, `getversion` and `getLangs` copies that exist only to be printed, the redundant `val intent = intent`, the button named `register` that is really the verify button, and the task named `asynclLogin` in the email screen.

One edge case is strings versus identifiers. Only Kotlin names change. The JSON key "lugha", the SharedPreferences name "Settings" and key "My_Lang", and the intent extra "input_luhgas" that the mobile-change screen reads must stay exactly as they are. Renaming that extra would silently turn the value null, because the sender still uses the old key. With org.json, a null put drops the key from the request. So `getLugha` keeps reading "input_luhgas". Comments that mention `luhgas` or the old aliases get updated so they still match the code.

Because `lugha` is a public `var` on the activities, I should search the project for any outside reference to `luhgas` or `Keys` before finishing. An outside reference would stop the build, so a clean compile is the real check. The date-picker bodies keep their logic and only change the receiver name. The single-click wrapper and the shared `year1`/`month1`/`day1` start date are unaffected.

A test should pin down that the request bodies are unchanged. With a saved "sw" locale, the registration payloads should carry "lugha" = "1", and with "en" or nothing saved, "0". "ishara" and "version" should still be present. Picking a date in either field should still fill the matching EditText in the same format as before. For the mobile-change screen, a test should check that a value passed under "input_luhgas" still appears as "lugha" in the body.